The type filter popup crashes when a type arrives with no category list, because building the tag titles assumes the list is always present. Such a type should still appear with its title and simply show no tags, so the popup keeps working with incomplete data.

In the adapter's convert method for TypePopupWindow, I take item.getCates() and loop over it to fill the titles list that the TagFlowLayout shows. The comment there even says cates must not be null. If a Type comes back with null cates, the enhanced for loop throws a NullPointerException and the whole popup fails. I could default cates to an empty list in Type itself, but that would touch another class. The smallest fix is to guard the loop here: when cates is null, titles stays empty and the row renders only its title.

onTagClick relies on the tag position matching the cates index. With null cates there are no tags, so no click should reach it. I still need to check that nothing else in the click path dereferences cates without a guard. The comment also needs updating to describe the new behaviour. A test should bind a Type with null cates and check that no exception is thrown and no tags appear. A second test should confirm that a normal list still produces titles in the same order.